The nested helper classes PanelAction and ConvertPanel in GamePanel each keep a reference to a GamePanel that nothing appears to use. That keeps panels reachable longer than needed and misleads readers. Drop the stored panel while keeping every existing constructor signature callable.

PanelAction stores a protected `panel` field alongside `name`. Its two-argument constructor sets both, and the single-argument one chains to it with null. ConvertPanel likewise keeps a protected `panel` set only in its constructor. These are static nested classes, so the field is the only link back to the owning panel. Subclasses probably don't read it, but because the field is protected I still need to search the whole project for uses of `panel` in subclasses before removing it. If one does use it, it should get the reference another way.

I'll keep both constructor signatures so callers compile unchanged. The (GamePanel, String) constructor ignores its panel argument and delegates to the (String) constructor, which now assigns `name` directly. That reverses the chain. ConvertPanel's constructor keeps its parameter and becomes empty. A test should check that getTitle and convertTitle behave as before with either constructor, including when the panel passed is null.